Sensor readouts from the accelerometer, magnetometer and orientation use their own AxisData type, separate from the three-axis vector type the storage records already use. I want one shared x, y, z type across the SDK, so that live readouts and stored records don't need converting between two equivalent classes.

Right now MagnetometerMessage, AccelerometerMessage and OrientationMessage each read three signed shorts from the buffer into an AxisData. DiceResponseListener hands that AxisData to onAccelerometerReadout, onMagnetometerReadout and onOrientationReadout. The Vector3 class in protocol.payload.storage.record already stands for the same x, y, z triple, so AxisData probably duplicates it. I'll switch all three messages' generic parameter, read and report over to Vector3 and change the listener signatures to match. I won't make the two types convertible, because that would keep both alive. For orientation, roll, pitch and yaw still map to x, y and z, as the listener comment says.

The listener signatures change, so every implementer (apps, adapters, test doubles) has to update, and I still need to search for other AxisData users before I can drop it. The DiceReadingsTest helper assertAxes should take a Vector3 and keep checking getX, getY and getZ against the expected ints. That pins down that decoding, including negative shorts, is unchanged.